Several fields on the game screen have names that no longer match what they hold, and that makes every test that touches them hard to read. The field that tracks whether a dialog is up is called `ads`. The chest opener is `doubleRewards`. The item and slot bar is `hud`. The tutorial board is `missions`. A test asserting `ads.showing` after a rate-us tap, or `doubleRewards.active` after buying a chest, reads as if it were checking something else. Each of these fields should carry a name that says what it is. Game behaviour must not change.

Right now the tests reach into the game object through four fields whose names mislead. `h.game.ads` answers `showing` and `showDialog(109)`, so it is really the dialog layer. `h.game.doubleRewards` exposes `active`, a private `chestType`, `getReadyTime` and `finishSlot`. It is the chest opener, and it is what shows up after a shop chest, a wheel "Chest" prize, a boss chest or the daily chest. `h.game.hud` serves `selectSlot`, `isUnlocked` and `getAmount`, which makes it the owned-items and slot bar. `h.game.missions` is typed `LearnBoard` and reports `getStep()`, so it is the tutorial. The mismatch is purely in naming, but it runs through DialogRewardTest, DialogTest, ShopTest, FishingTest, TutorialTest and probably more.

I'm renaming the fields outright to `dialog`, `chests`, `items` and `tutorial`. I considered keeping the old fields as aliases next to new ones. That would leave two names for one object, and the confusing ones would keep turning up in new code, so a clean rename is better. The classes behind the fields don't change, so `LearnBoard` keeps its type name and only the field becomes `tutorial`.

One edge needs care. `GameHarness.field(h.game.chests, "chestType")` reads a private field by string. That string names the field inside the chest object, not the game field, so "chestType" stays as it is. The compiler won't catch a string that happens to name one of the renamed game fields, though. I still need to search the harness and the tests for any `GameHarness.field(h.game, "...")` call that uses "ads", "doubleRewards", "hud" or "missions". The main source also has to follow: probably the game screen class and everything that reads these fields, such as panels, the board and the activity.

No behaviour is meant to change, so the existing tests are what pin this down. The same sequences of taps and frames should produce the same results through the new names. After `finishAd()` the dialog should report not showing. Buying a chest should leave the chest opener active with the expected `chestType`. The tutorial step should still read 4 after a saved "4 0". Tests that already pass, rewritten only in their field accesses, are the evidence that the rename is faithful.